Importing a track file that contains a malformed point can crash the importer with a NullPointerException instead of failing cleanly. Such input should be reported like any other invalid location, with the usual import error message, so the user sees why the import failed.

Both addWaypoint and getTrackPoint call createLocation() and then immediately call isValid() on the result. If createLocation returns null, probably because required coordinates are missing or unparseable, that call throws a NullPointerException. The NullPointerException escapes the SAX handler instead of the SAXException built with createErrorMessage that the surrounding import code expects. I'm adding a null check in front of isValid() in both places, so null falls into the same "Invalid location detected" path. Concatenating null into the message just prints "null", which is acceptable.

I could change createLocation to never return null. But its subclass implementations probably rely on null meaning "no location", so guarding at the call sites is the smaller change. A test should feed a point lacking coordinates through both the waypoint path and the track-point path. It should assert that a SAXException with the invalid-location message is raised, not a NullPointerException.